The flint armor registration wraps each of its four item suppliers in a redundant (Item) cast in front of the constructed ArmorItem. Several other armor and block elements in the mod carry the same kind of noise, such as (Supplier<Item>) casts on lambdas or double casts through Object. These casts add nothing, make the registration lines harder to read, and suggest type problems that do not exist. The goal is to drop them so the registrations read cleanly. Item types, registry names, textures and the shared material must stay exactly as they are now.

Right now each flint armor piece is registered by adding a lambda to elements.items. The lambda builds an anonymous ArmorItem subclass that overrides getArmorTexture, calls setRegistryName with "flintarmorhelmet", "flintarmorbody", "flintarmorlegs" or the fourth name, and casts the whole result to Item. The texture override picks layer 2 for LEGS and layer 1 for every other slot. All four pieces capture the same armormaterial instance.

The (Item) cast does nothing useful. setRegistryName is called on the anonymous ArmorItem, and its result already goes straight into a collection of item suppliers. The cast probably came from a time when lambda target typing needed help. The element type of elements.items is declared elsewhere, and I expect it to be a supplier of Item, so the lambda infers from it without a cast. I still need to confirm that declaration. If setRegistryName returns something narrower or wider than Item, I'd need a cast after all. The other elements being cleaned the same way, Ragnamit, RedDiamonds, the redstone armor and PrismaticExplosive, depend on the same inference for their item suppliers, so one check covers those, but PrismaticExplosive's BlockState and Direction casts rest on other types and need their own check.

I could introduce a small helper that builds an armor piece from a slot and a name. That would remove the four near-identical anonymous classes, but it would change the structure and go beyond the goal of just removing casts. I'm keeping the four registrations exactly as they are and only dropping the cast. The redstone file also no longer needs its Supplier import once its casts are gone. In this file, I should check whether the Item import is still used. It is, through Item.Properties, so it stays.

Nothing changes at runtime, since a cast that always succeeds has no effect on behaviour. The main check is that the project still compiles. A useful test would confirm that all four flint items register under their existing names and are ArmorItem instances in the right slots. It should also confirm that getArmorTexture still returns the layer 2 path for LEGS and layer 1 for the others.